Several fragments, this scratch card detail screen among them, start their view-model coroutines through a project-local launcher wrapper. It takes positional defaults and a bitmask argument. The screens should start that work directly through the standard kotlinx.coroutines launch API. Launch calls then read plainly, and the wrapper can eventually go.

On resume, ScratchCardDetailFragment fetches the game details again. It calls CoroutineLauncher.launch with the view model's scope, a null context, a start value of 0, a new FetchDetailsCoroutine, and a trailing 3. That trailing value is probably a defaults mask telling the wrapper to substitute the default context and start mode. The call means "launch with defaults", but the reader has to decode a null, a 0 and a 3 to see that. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the same scope and the same fetch-on-every-resume behaviour.

I am not adding another helper, because spelling out the two arguments already removes the magic numbers. The same replacement applies in the verify-mobile, register, merchandise list and more screens. The more screen keeps Dispatchers.getIO() as its context. Other callers probably still import CoroutineLauncher and need a search before the wrapper can be removed. A test should check that resuming the detail screen still triggers the details fetch each time.